Search results from find-in-path carry only line-relative match positions and a generic file descriptor. Other features that need a document range, such as place previews and shared place collections, can't easily reuse them, and neither can code that wants a path-based text match. Search matches should expose both forms directly, so callers stop re-deriving offsets by hand.

A FindInPathItem.Match today holds lineStartOffset, lineMatchStart and lineMatchEnd, with the match bounds relative to the start of the line, plus a fileDescriptor and linePreview and lineNumber. Anything wanting an absolute andel TextRange has to add lineStartOffset to both ends itself. That is easy to get wrong, for example by shifting only the start. I'll add an extension property, textRange, on Match that shifts both bounds. A line at 100 with a match at 4..9 then yields 104..109. I'll also add toTextMatch() to build a fleet.api.TextMatch. I keep both as extensions beside SearchViewEntity rather than members of Match, so Match itself stays as it is.

TextMatch wants a path, and only FileDescriptor.Address carries one, through fileAddress.path. For any other descriptor kind I return null rather than inventing a path, and callers must handle that null. Tests should check the offset arithmetic on both ends, an empty match where start equals end, and that a non-Address descriptor produces null. The place-preview and interline code elsewhere uses its own textRange imports from fleet.common.places and fleet.common.document, so those call sites do not rely on this one.